The files screen, opened as a details screen, is only tested for its search and its preview. How it lists and moves through the device's storage has no coverage. The list should show folders before files, leave out files it cannot print (an .apk, for example), open a folder when it is tapped, and go back up one level on the back key. The images filter should search for images, so a picture inside a subfolder turns up. These behaviours are easy to break without anyone noticing, so a test should guard them.

The existing test in this class grants storage access, hosts `FragmentDetailsFiles`, searches, and checks that tapping the one result opens the preview titled "report.txt". Nothing exercises the plain folder listing. I want one more Robolectric test that builds a small tree under the external storage root: a "Pictures" folder holding "cat.png", plus "notes.txt" and "tool.apk" at the top. It then drives the screen the way a user would. On the first listing, "Pictures" must come before "notes.txt", and "tool.apk" must not appear at all. That pins both the folders-first ordering and the printable-files filter in one assertion. I put the list itself in the message so a failure is easy to read.

To read the list, I walk the `android.R.id.list` inside `R.id.files_list`, build each row through the adapter, and take its `R.id.file_name` text with the existing `text` helper. Loading is probably asynchronous, so that small helper calls `idle` before reading. Clicking the "Pictures" position should leave only "cat.png".

For back, I send a `KEYCODE_BACK` up event to the screen view, the first child of `R.id.details_pane`, after giving it focus. I send it there rather than through the activity because the details screen probably handles the key itself, and I want the test to show that the key goes up a folder and does not leave the screen. After back, the list must equal the first listing exactly.

For the filter, I press `R.id.files_toolbar_button_filter`, take the latest dialog's list through `ShadowDialog`, and click position 1. I expect that entry to be the images filter; that is worth checking against the filter menu. The search needs more time than a plain listing, so I wait longer, and the result must be just "cat.png". This also proves the search reaches into subfolders.

While I am in these older screens, the Gmail conversation builds its attachment links from `cacheUrl`. That field is set in `onCreateView`, but the messages may load before it runs, so I move the assignment into `onCreate`, after the `Gmail` instance is made, with a short comment. The mail test gains a second message in the thread, so that the folding of read messages before the last one into a single "1 read message" row is asserted too.